The fake icon confirm listener still uses the old names for the lock settings store and for the splash screen's exit call, so it no longer matches the rest of the app lock code. Picking a disguise on the fake icon screen must keep working: the chosen icon replaces the launcher entry, the index is saved under "FAKE_ICON", and picking the default brings the normal icon back.

When the user confirms a choice, this listener reads the previous index from the settings store with getInt("FAKE_ICON", 0), so a missing value counts as 0. It picks either iconClasses or iconClassesExtended based on the AdManager flags and disables that component. When exitFinishAffinity is 1, it then calls the splash activity's exit routine inside a try/catch that ignores exceptions. The settings holder now exposes its SharedPreferences as `preferences` rather than `prefs`, and the splash exit method is now `onAppExit` rather than `finishApp`. This file still uses both old names, so it breaks. I could keep a `prefs` alias on the holder, but PinSwitchListener, PatternSwitchListener and CLTS_ChangePin are moving to `preferences` as well, and one name is cleaner than two. So I rename the uses here and leave the index logic, the table choice and the ignored-exception exit exactly as they are. I still need to search for any other `.prefs` or `finishApp` callers.

A Robolectric test should open CLTS_FakeIconActivity, close the info dialog, and choose position 1 ("Alarm"). It should then check that CLTS_AlarmIcon is enabled, X_LaunchActivity is disabled, FAKE_ICON is 1, and the single launcher entry is the alarm alias targeting X_LaunchActivity. Choosing position 0 afterward should disable the alarm component and restore X_LaunchActivity as the launcher entry.